The quiz test that walks through answering and on to the results never uses the 50/50 lifeline. Nothing checks that answers it hides on one question come back when the quiz moves to the next question. A regression there would leave players seeing only two options on later questions without anyone noticing. The test should use 50/50 on the first question, still answer it correctly, and confirm that no answers are hidden on question two. The rest of the run should reuse the shared quiz-playing helper rather than its own copy of that loop.

Right now answersAreMarkedAndTheQuizMovesOnToResults opens the quiz and clicks the right answer. It checks the green background and the correct sound, waits for question 2, then does the same for a wrong answer. It finishes with its own loop that clicks right answers from question 3 up to the last, waits for the activity to finish, and pulls the started intent through the fully qualified org.robolectric.Shadows.shadowOf. The 50/50 button is never touched, so keeping the right answer visible and restoring hidden answers afterwards are both untested. My plan is to click btn5050 before answering question 1. Finding and clicking the right answer then also proves the lifeline didn't hide it. Once question 2 is up, I assert that hidden(quiz) is 0. I still need to check that hidden counts exactly the answer views the lifeline hides.

The hand-written loop duplicates playQuiz in AppTest. I'd rather reuse it than keep a second copy, but playQuiz always starts at question 0, and here two questions are already answered. So I'll change its loop to start at quiz.currentQuePos and update its doc comment to say it answers the rest of the questions. Other callers probably pass a freshly opened quiz where currentQuePos is 0, so they should behave as before. I'll confirm that. Passing -1 as wrongAt means every remaining answer is right. That matches the old loop.

On the bounds: after the wait for "3. ", currentQuePos should be 2. playQuiz then waits for "4. " through to the last question. On the final click it stops on isFinishing, because its wait accepts either the finish or the next number. That covers what the old code did with a separate final click and a wait on quiz::isFinishing. The index i still equals the question position, so wrongAt keeps its meaning.

Two small cleanups come with this. background never used its ActQuestion argument, so it takes just the TextView. shadowOf gets a static import in place of the fully qualified calls. The existing assertions still pin down the important facts: the results intent targets ActResult with 20 entries, the second entry is marked wrong, the position stays at 19 with "20/20" shown, and no second activity starts afterwards.